The warning-type list currently breaks or misbehaves whenever the observed list is immutable, and it changes data other observers may share, because "综合" gets inserted straight into the emitted list. The adapter should still show "综合" first without touching the emitted list.

In the observer, `its` is the list that arrives from the emission. The code turns `closedList` into an array for `fragment.typeNames` and then calls `its.add(0, "综合")` directly. The comment even admits that the emitted list must be mutable. If the source emits an unmodifiable list, this fails. If the source emits a shared list, every later emission or other subscriber sees an extra "综合", and a repeated emission of the same instance would gain a second entry.

I'll make a fresh `ArrayList` copy of `its`, put "综合" at index 0 of the copy, and give the copy to `CurrWarnTypeAdapter`. The adapter still gets the same ordering, and the emitted list stays untouched. I'll also reword the comment to match. `typeNames` comes from `closedList`, not `its`, so it is not affected. A test should emit an unmodifiable list such as ["a","b"]. It should check that there is no exception, that the adapter holds ["综合","a","b"], and that the original list still has two elements.